The main navigation screen no longer fits the modules around it. When a user buys a streak freeze on the missed-streak shop, the shop and the home and main graphs now hand back three strings and the seven-day streak items, but this screen still expects a string, two numbers and a flag. It also uses the old navigator and analytics entry points and an outdated divider parameter. The bottom-bar tabs log the "Route2" screen-load events instead of the regular route events. The screen needs to build and pass the freeze result through intact, with tab loads reported consistently.

`MainNavigation` takes a navigator typed as `AppNavigator` from `app.links.types`. It reads analytics through `app.analytics.LocalAnalytics`. It exposes `onCompleteAndUseFreeze` as `(String, Int, Int, Boolean) -> Unit`. Further down, `BottomNavigationBarContainer` draws an `AyatHorizontalDivider` with `strokeWidth = 1.5.dp`. `getBottomBarItems` builds four tabs: home, Quran, leaderboard and profile. Each tab pairs a click event (`...BottomBar`) with a load-screen event (`LearningPathRoute2`, `LanraRexRoute2`, `LeaderboardRoute2`, `ProfileRoute2`).

The main problem is the freeze callback. `DradaLiaShopScreen.onComplete` is now `(String, String, String, ImmutableList<UserActivityDailyStreakSevenDayItemModel>) -> Unit`. `homeGraph` hands that same type to `DradaLiaShopDestination`, and `mainGraph` takes it as `navigateToHome`. Because this screen still declares the four-value Int/Boolean form, nothing the shop sends can flow up to the activity. I will change the parameter to the exact new function type and import `ImmutableList` and the streak item model, so that each layer agrees. I could add an adapter lambda that converts the new values back to the old shape, but that would throw away the message and the seven-day items that the shop now supplies. The caller of `MainNavigation` probably has to change its lambda too, and I still need to check how it uses the four values.

`mainGraph` also takes `NavigationManager` from `ai.melrorex.android.feature.common.navigation.extensions`. The navigator passed down here therefore has to be that type. I will import it under the alias `AppNavigator`, so the parameter name and every existing use in the file stay as they are. I will do the same for analytics: the shop screen already imports `AyatLocalAnalytics as LocalAnalytics`, and I will follow that pattern here so that `LocalAnalytics.current` call sites stay unchanged. Aliasing keeps this change small. Renaming every reference would mix a cosmetic edit into a wiring fix.

The divider call uses `strokeWidth`. `AyatHorizontalDivider` probably exposes `thickness` now, which matches Material's naming. I still need to check its signature before I switch the argument. The value stays at 1.5.dp, so the bar should look the same.

For the bottom-bar items, the load-screen events point at the `Route2` variants of `AppRoute`. That is inconsistent with the click events and with the route types each tab navigates to. I will move all four tabs to `LearningPathRoute`, `LanraRexRoute`, `LeaderboardRoute` and `ProfileRoute`. I still need to check that those `AppRoute` entries exist and are the events the analytics side expects. I also need to decide whether any other code still relies on the `Route2` entries. If nothing does, they can probably be dropped later. Titles, icons, click events and graphs stay unchanged.

The compile itself is the first check. Beyond that, one test should drive the missed-streak shop to a successful freeze purchase and assert that the outer callback receives the three strings and the seven-day list unchanged. Another test should select each bottom tab and assert that the load-screen event logged is the plain route event rather than a `Route2` one. A quick visual check of the divider above the bottom bar would confirm that the parameter change kept its thickness.